The job tests share their user steps badly. The profile tests borrow register, text and toast from the login test class, and the tribe tests keep their own private copies of login, logoff, text and toast. Each test also sets the "isFirst" config by hand before starting the app so that it skips the help pages. Registration reads the last SMS code right after tapping send, without waiting for a new one. I want one shared set of user steps that every job test can use, and no config setup repeated inside the tests.

Right now ProfileJobsTest statically imports register, text and toast from AccountJobsTest. AccountJobsTest's register sets "isFirst" to "1", calls Phone.start, taps 我的, types the mobile, sends the code, then reads StubServer.lastSmsCode and taps btn_next. The tribe package's Steps class has its own login and logoff, a text that casts without checking, and a toast that asserts. The WeChat test in ProfileJobsTest sets SystemConfigService "isFirst" itself before Phone.start. So the same setup lives in several places, and one test class depends on another test class only for its helpers.

I'll move these into a public final Steps in the host package, next to Phone. start() sets "isFirst" and calls Phone.start. register(phone, mobile) takes an already started phone, so a test can register after a logoff or on a second run without restarting. It taps 我的 only when edt_phone isn't already on screen. It records the old code, sends, and then calls phone.settle until lastSmsCode(mobile) changes. That matters when the same mobile registers twice, because otherwise the stale code would be typed. login wraps register, sets the nickname if there is one, and taps 完成. text throws an AssertionError that carries the screen when the view is missing, which gives a more useful failure than a ClassCastException or NullPointerException. toast returns the text, so the tribe tests' assert-style toast(expected) goes away, and those callers probably need to change to assertEquals.

In this file that means switching the imports to the host Steps, calling register(start(), mobile) in the two tests that used register, replacing the manual isFirst line and Phone.start with start() in the WeChat test, and dropping the SystemConfigService import. AccountJobsTest loses its helpers and unused imports. The tribe Steps keeps only tribe and the event filling, and calls start(). Other tribe tests that call login, logoff, text or toast probably need new imports, and I still need to check them.

One edge case: the wait loop in register never ends if no new code ever arrives. A failed send would hang rather than fail, so that's worth watching. The existing tests should pass as before. A test that registers the same mobile twice would confirm that the fresh code gets picked up.